BaseActivityRetained in app.di implements interfaces with unclear short names, such as a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers, and a GeneratedComponent from a package called generated. Hilt does not recognise these. The class should implement the real Hilt activity-retained component and entry-point interfaces so the component wires up with Hilt's managers.

Today the abstract class implements four things: component.ActivityRetainedComponentBase, managers.a_2.a_3, managers.c_2.c_3 and generated.GeneratedComponent. Those names do not say what they are, and Hilt's component managers look for their own types. When a manager casts the component to its builder or lifecycle entry point, the cast would fail. I'll map each one to its Hilt type. The base becomes dagger.hilt.android.components.ActivityRetainedComponent. a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. c_3 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The marker becomes dagger.hilt.internal.GeneratedComponent.

I won't keep local aliases that extend the Hilt types. BaseApplication is also moving to dagger.hilt.internal.GeneratedComponent, and a private marker in one class and Hilt's in another would split the hierarchy. The class stays abstract with an empty body, so only its supertypes change. Other references to the old short names probably still need a look. A test should check that a concrete subclass casts cleanly to both entry points and to ActivityRetainedComponent.